The login service in this SDK is cluttered with Java-style Kotlin. Short UI-thread callbacks and click handlers are written as full anonymous object expressions, some locals that never change are declared with var, and boolean results are compared against true. This triggers IDE warnings, makes the error-handling branches hard to scan, and keeps an unused-looking import around. I want the file cleaned up into idiomatic Kotlin with no change in behaviour. The same toasts, callbacks and dialog actions should fire in the same situations, so reviewers can trust that it is a pure readability change.

Today LoginService hands work to the main thread in several places by passing an anonymous object that implements Runnable to runOnUiThread. It does this in the bind-failure branch for codes 10004, 10003, 10005 and 10001, in the success path that calls loginCallback.success, and in setErrorMessage. The auto-login loading view likewise gets an anonymous View.OnClickListener. Each wrapper takes about six lines to hold one to four statements, and that is most of the noise in these blocks.

Both Runnable and View.OnClickListener are single-method Java interfaces, so Kotlin's SAM conversion accepts a trailing lambda in their place. I will write runOnUiThread { ... } and setOnClickListener { ... } with the same bodies. In setErrorMessage, the null check on loginCallback, the fail call, the short toast and LoadingDialog.close() stay in the same order. In the click handler, isAutoLogin is still set to false, the dialog is closed, and SwitchAccountDialog.InitDialog(initService.activity!!) is shown. The safe call initService.activity?.runOnUiThread stays a safe call, and the activity!! forms keep their non-null assertion. I am not changing the nullability contract, only the syntax. Once no explicit View type is written anywhere, the android.view.View import becomes unused and can go. I should still check the rest of the file for any other reference to View before dropping it.

I considered a small helper that posts a toast to the UI thread, since the four bind-failure branches differ only in the message. I am not doing that. It would add a new name and mix a structural refactor into what should be a mechanical cleanup, and it would make this harder to review as a no-op. Codes 10004 and 10001 already show the same text, "该手机号已经被注册", and I am keeping that exactly as it is.

Two other warnings get the same light touch. The userName and userPassword read from loginState in the cached-login check are never reassigned, so they become val. The checks written respObj.has("code") == true become respObj.has("code"). JSONObject.has returns a non-null Boolean, so the comparison adds nothing. This shows up in the bind-failure path, the phone-number check, and two later verification paths that branch on code with when.

There are a few edge cases to think about. A lambda differs from an object expression in what this refers to, but none of these bodies use this; they reference initService, loginState and the outer parameters, so capture is the same. The success callback still runs through loginCallback!!, so a null callback still throws on the UI thread as before. I am deliberately not touching that here. The click listener lambda now ignores its View parameter, which the old onClick also never read.

No other file should need changes, because no signatures change and setErrorMessage keeps its internal visibility and parameters. Since this is meant to preserve behaviour, any test should pin down that nothing changed. When bind responses carry each of the four codes, the matching toast text should appear. setErrorMessage should call fail with the given code and message and close the loading dialog. In the non-auto-login path, success should receive initService.SUCCESS and the user result. Tapping the auto-login loading view should turn off isAutoLogin and open the switch-account dialog.